The view-binding code in RecipientsAdapter looks up each child of the recipient card through Q9.h_2.A. Nothing in the name tells a reader that it is the child-view lookup. Other binding code across the app, such as the infinite list adapter, the file viewer error binder and the unit container binding, also calls the same helper. We want these lookups to use the standard AndroidX view-binding child lookup, so the code reads plainly. The behaviour must stay the same: same ids, same lookup order, same failure when a view is missing.

Right now the card binding in RecipientsAdapter inflates layout 2131558647 through E.c_2.k. It then walks a deep chain of nested null checks. Each level first sets missingId to the id it is about to look up, then calls Q9.h_2.A(view, id) and casts the result to Barrier, Group, Guideline, ImageView, ConstraintLayout, Space, TextView or a plain View. Some results are kept, like firstGroup, secondGroup, the four images, childView and nameText. Others are only tested for null. Whatever sits past the end of this chain, the point of missingId is that a failure names the first view missing in lookup order.

The only problem is readability. Q9.h_2.A is an unclear name for what is really a find-child-by-id call. The standard name for this in AndroidX is ViewBindings.findChildViewById, which returns null when the child is absent. The null checks around each call already expect exactly that contract. So I swap the callee at every call site in this chain and add the androidx.viewbinding.ViewBindings import.

I could also flatten the pyramid, for example into a loop over ids or early returns. I am not doing that here. A plain swap keeps the ordering and the missingId bookkeeping obviously the same, and it keeps this file in step with the sibling binders. I am also not deleting Q9.h_2 itself. Other parts of this file, or other classes, may still call it, and that needs a look before anyone removes it. In this file the reference is fully qualified, so there is no import of it to drop. The file viewer binder does import h_2, so there the import gets replaced.

The casts stay as they are. Barrier, Guideline, ConstraintLayout and Space are still cast even when only their presence matters. The root cast to the card type is still unchecked after nameText, as the existing comment says. One edge case is a layout that gives one of these ids to a view of a different type: the cast throws ClassCastException before and after, so nothing changes there. The other edge case is a missing id: the chain stops at that level with missingId set to it, and whatever error the code past the chain raises still names that id. That relies on findChildViewById returning null exactly where the old helper did. I expect it to, but I should confirm by checking the helper's body.

The same swap has to happen in InfiniteAdapter, ErrorMessageViewBinder, ContainerBindingFunction and any other binder that still calls h_2.A, each with the import added. A test should inflate the recipients card and check that the binding exposes the expected groups, images and name text. It should also remove one child, say the view with id 2131362356, and check that the failure reports that id and not a later one. A third check should confirm that a layout with an earlier missing child, such as id 2131361922, reports that id first.